The auth video recording screen shows the photo label, even though the auth flow records video only and has no photo capture. It should hide that label and start directly in the 15-second video mode. The label must also stay hidden after the user deletes the last recorded part and the bottom bar resets. A test should cover both points.

In ShortVideoRecordActivity, the bottom capture bar is set up the same way whether or not photo capture is enabled. So when mIsPhotoCapture is false, which is the case when the screen opens with TYPE_AUTH, tv_capture is still visible and the screen does not start in video mode. I plan to check mIsPhotoCapture at the end of the view setup. If it is false, I make tv_capture INVISIBLE rather than GONE, so the neighbouring tabs keep their layout positions. Then I call performClick on tv_capture_15, which reuses the existing mode-switch handling instead of duplicating the state changes.

There is a second path to cover. When the last part is deleted, the reset branch hides mDeleteBackIV, shows mUploadAlbumFileTV and calls mBottomCaptureView.showUnselectedView(). That call probably makes the label visible again, so I hide tv_capture again in that branch under the same condition.

The test opens the screen through R.id.btn_record_auth with TYPE_AUTH and asserts that tv_capture is INVISIBLE. It then records one part, checks that the clip manager reports a part count of 1, and posts EventOnDeleteVideoPart on the EventBus to drive the deletion path. Finally it asserts that the label is still INVISIBLE, which guards against the reset code showing it again.